The notice list adapter no longer builds now that its view holder's views are declared as non-null. The logo and content image are handed to the image-loading helpers as nullable values, which those helpers probably do not accept. The adapter should compile again, with avatars, organization logos and content images loading exactly as before.

In onBindViewHolder, the holder comes from RecyclerView.Adapter<NoticeTopViewHolder>, so it is a non-null parameter. Every field of NoticeTopViewHolder, including cpLogo and ivContent, is typed as a non-null view. Even so, the code reaches them through holder?.cpLogo and holder?.ivContent, which makes each expression nullable. That is harmless for text and click-listener assignments, because those stay inside safe-call chains. But bean.avatarUrl.showImgDefault, bean.orgUrl.showImgDefault and bean.imageUrl.showImg take the view as an argument. They probably expect a non-null ImageView, so the nullable argument is a type mismatch.

The smallest fix is to drop the safe call only at those three argument sites and pass holder.cpLogo and holder.ivContent directly. I could instead loosen the helpers to accept a nullable view, but they live in shared global code and other adapters use them, so I leave them alone. The remaining holder?. uses only cause redundant-call warnings, and I keep them to avoid churn. Behaviour does not change: in the personal branch (orgMessageType empty or "1") the avatar loads, otherwise the org logo loads. The content image still loads only when imageUrl is non-empty. A build of this adapter, plus binding both branches in a quick list test, should pin this down.